The billing manager's retry counter for acknowledging purchases and its shared empty product list are private. Helper classes outside the manager that take over parts of its purchase and product handling therefore cannot use them. They need access, with the manager's behaviour otherwise unchanged.

Today `PaywallBillingManager` keeps `emptyProducts` as a private `ArrayList<ProductDetails>` and `acknowledgeRetries` as a private `Int` starting at 0. Logic is being moved into standalone handler classes, probably including Java ones. The same pattern shows up in the paywall and garage fragments, where fields gain `@JvmField` so outside handlers can reach them. Those handlers cannot compile while these two members are private. Adding forwarding methods inside the manager is an option, but it would go against the direct-field style the other classes are adopting.

I'll drop `private` from `emptyProducts`. As a `val`, Kotlin callers can use it directly and Java callers get a getter. `acknowledgeRetries` gets `@JvmField`, which makes it a plain public field, so Java code can read and increment it without accessors. That fits a counter that outside code probably bumps during retries. The callers in other files still need a look to confirm they use these names. A test should confirm that retries counted by an external handler show up in the manager's own count, and that `emptyProducts` stays the same list instance.